The Wim Hof preset (id 6) is built from Java code, and it needs to create a BreathingPractice while letting several fields take the model's usual defaults: the ready audio, both background-music fields and the operation mode. Today BreathingPractice has no constructor that Java can call in that form, so the preset cannot be built. It should be possible to construct the practice from Java with a bitmask that selects which fields use their defaults, and the resulting values must match what Kotlin callers get when they omit those arguments.

BreathingPractice is a Parcelable data class. Its primary constructor gives constraints and tags empty-list defaults, gives readyAudio a "readyAndCloseEye" BreathAudio, gives both background-music fields a SeaWave BreathAudio, and sets operationMode to 1. Java callers cannot use Kotlin default arguments. The preset code passes every value and then an int mask and a trailing null, so I'll add a secondary constructor with exactly that shape. Bits 16, 32, 64, 128, 256 and 16384 choose the defaults for constraints, tags, readyAudio, backgroundMusic, defaultBackgroundMusic and operationMode. The trailing marker is typed Nothing?, which probably keeps its JVM signature from colliding with the synthetic defaults constructor the compiler already emits.

I'd rather not switch the preset to passing explicit values. The defaults would then live in two places and drift apart. With the mask constructor there is one definition, in the Kotlin class. On top of the mask, a null for constraints, tags or readyAudio still falls back to its default. The two background-music fields pass a null straight through when their bit is clear, because those fields are nullable.

In the parcel constructor I'll qualify the bare run calls as kotlin.run. The extra constructor might make an unqualified run ambiguous, so explicit qualification is the safer choice, and it changes no behaviour.

A test should build the practice with mask 16832, which is 64+128+256+16384. It should then check:
- readyAudio is "readyAndCloseEye".
- Both music fields are SeaWave.
- operationMode is 1.
- The constraints and tags passed in are kept.

A mask of 0 should keep every non-null argument as given, and a parcel round trip should still reproduce the object unchanged.